The paste-attributes code in DataQueryNode, and the related template code, still casts elements it reads out of collections that are already generically typed, such as DataObject lists and iterators. These casts are redundant. They clutter the code and can produce compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In DataQueryNode the paste-attribute flow reads elements three times. It walks the children list, then iterates over childrenForPasteAttr with an Iterator<DataObject>, then indexes into childrenForPasteAttr again to call doPaste. Each time it casts the element to DataObject. The iterator is declared with DataObject as its type argument. The other two collections probably are too, since the same element type flows through all three. So the casts do nothing except add noise. The fix is simply to drop them and let the generic type carry the element type. If ch or childrenForPasteAttr turns out to be raw or differently typed, removing the cast would fail to compile, so I need to check those declarations before editing.

I am not restructuring the loops, for example into for-each. Keeping the existing indexing keeps this a pure cleanup with nothing to review for behaviour. The same cleanup goes into DataQueryTemplate, covering the exkeyArray clone, getQueryGroupsNode, the ckcs lookup, the excluded values and the charts loop. No new test is needed. The existing paste tests should pass unchanged, and a clean compile confirms the types line up.